Several compatibility paths in CompatHolder compare against bare numbers: an SDK level of 25 when choosing how to build input content, and a feature id of 0 when forwarding toolbar menu clicks to the window callback. Readers have to know what these numbers mean. The behaviour is correct, but the code should state its intent with the platform's own names. That makes it easier to review and keeps it consistent with the rest of the codebase.

Right now the constructor taking a content Uri, a ClipDescription and a link Uri picks InputContentApi25 when Build.VERSION.SDK_INT is at least 25, and otherwise InputContentBase. In the toolbar click path, when the listener is a ToolbarItemClickBridge, the code calls onMenuItemSelected with 0 on the wrapped window callback of the ActionBarMenuClicker's action bar. It sets handled only when that returns true, and a null clickListener counts as not handled. Both literals are correct. 25 is Build.VERSION_CODES.N_MR1, and 0 is Window.FEATURE_OPTIONS_PANEL. They are just opaque, and the same cleanup is going on elsewhere with VERSION_CODES.O, P, Q, N and UPSIDE_DOWN_CAKE.

I want the named constants rather than a local constant or a helper. They are compile-time ints, so the comparisons and the call argument stay exactly the same, the null-listener branch is untouched, and nothing else needs to change. This file only needs an import of android.view.Window. I'll also reword the comment so it names the options panel's feature id instead of "feature id 0". Since there is no behavioural change, existing tests should pass unchanged. A useful test would still pin down that a toolbar item click forwards FEATURE_OPTIONS_PANEL to the callback. It should also check that the API-25 class is chosen exactly at N_MR1.